The kwhttp library's response wrapper type is named HttpResponse2. The name is unclear and suggests it is a second version of something. The library now calls this type ResponseEnvelope. The SDK's callbacks, including the event upload path, should compile against that name and behave exactly as they do now.

The event engine's upload callback overrides onError, taking HttpResponse2<Object>. It calls super.onError and logs the current thread name when debugEnabled is set. The wrapper type in com.galtavex.kwhttp is being renamed to ResponseEnvelope. This override and its import still point at the old name, so the file stops compiling, and the override no longer matches the base callback's signature. The fix is to swap the import and the parameter type. The body stays the same. I could keep a deprecated HttpResponse2 alias, but a single clear name is cleaner.

The same swap is needed everywhere HttpResponse2 is used. That includes the KwSDK callbacks, ListCallback, LoadStatusCallback, UploadFileCallback, LoadMoreAdapter, and the pay views, some of which use the raw type. Whatever else still references the old name needs a project-wide search. A test can check that the upload path still compiles, that onError still runs on failure, and that it still logs in debug mode.